The chat screens refer to Sendbird's base message type as `b` and read its timestamp through `f()`. These names say nothing about what they mean and break whenever the SDK changes. The code should use the SDK's named message type and its creation time.

Today `RecordClickListener` takes a `b?` and, on click, checks whether it is a `FileMessage`. If so, it formats `message.f()` into the time view and loads the sender's avatar. A null or other message type does nothing. `b` and `f()` are opaque, so I can't tell from the code that `f()` is the creation timestamp. Several adapters and delegates make the same calls, including `GroupChannelMessageAdapter`, which matches messages by `e()`. I'll switch them all to `BaseMessage`, `createdAt` and `messageId` together, so the message type stays one type across the codebase and the adapters compile against it.

The `when` with a single `FileMessage` branch stays as it is, so null and non-file messages still leave the row untouched. The avatar line still uses `sender.e()`. I'm leaving that one for now, and its meaning still needs a look. A test should check that clicking a `FileMessage` sets the time text from its created timestamp and loads the avatar, and that a null message changes nothing.